The cache and data provider factories are still wired to `DataModule`, but their provider methods now belong to `RalveTecModule`. The factories should take and call `RalveTecModule` so the dependency graph compiles and resolves against the module that actually supplies these bindings.

`PracticeCacheFactory` holds a `DataModule` field and takes one in its constructor and in `create`. Its static `providePracticeCache` calls `provideCommonPracticeCache()` on that instance and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: `PracticeCacheWrapperFactory`, `InsuranceCacheFactory`, the calendar-type factories, `DataProviderFactory`, `CommonServiceFactory` and `PracticeLocalSourceFactory`. Since the bindings now live on `RalveTecModule`, every factory has to change together.

I only swap the parameter and field type. I keep method names, generic types, provider parameters and null checks as they are, so nothing changes at runtime apart from which module gets called. I could have kept `DataModule` as a delegating alias, but that leaves two owners for the same bindings, so I'm not doing it. The component and any other factories still typed to `DataModule` also need a look. A test should build the graph and check that `providePracticeCache` returns the module's cache, and that a null return still throws NullPointerException.